The sliding pane's layout-info holder is typed against unclear placeholder classes: a Bluetooth scan job for its pending work, a generic dispatcher for its listener, and odd window-layout names. It should use the real window-tracking, fold-listener and coroutine types, so the code reads correctly and links against the actual libraries.

Today LayoutInfoHolder keeps its layout component typed as B_2, but its constructor takes a v_2 and assigns it straight to that field. The consumer is a generic Dispatcher, and pendingInfo is a BluetoothScanJob, which has no place in a sliding pane. The executor is null-checked through RuntimeChecks.checkNotNull, and the component is stored without a check. None of these names says what the holder does. I plan to type the component as WindowInfoTracker in both the field and the constructor, so the two no longer differ. The consumer becomes FoldingFeatureObserver.OnFoldingFeatureChangeListener, and pendingInfo becomes a kotlinx.coroutines Job. The null check moves to Intrinsics.checkNotNullParameter. I am replacing the types rather than putting adapters over the old ones, because adapters would keep the confusion.

The behaviour has to stay the same. The executor is still checked and the component is still stored unchecked. One thing differs: checkNotNullParameter takes the value first and the name second, while the old call took them the other way round. Any code that reads consumer or pendingInfo probably needs its types updated too, and I still need to check those callers. EmitContinuation should move to ContinuationImpl and FlowCollector, and SavedState should move to AbsSavedState with a plain Parcelable.Creator. A test should show that passing a null executor throws. It should also show that a null component is accepted and stored as given.